The Robolectric test classes each carry their own private copies of the same helpers: a touch tap dispatched to a parent view, reading an activity's TextView text, reading the latest dialog's message, and querying the stored online state from the app database. Some tests also still write debug screenshots as PNGs into /tmp during normal runs. That duplication makes the tests harder to maintain and leaves stray files on the machine. The tests should share one set of helpers, stop writing screenshots, and keep asserting exactly what they assert today.

Right now MainActivityTest has its own `tap(View, View)` and `tap(View, float, float)`, which send an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`. It also has a private `online(Context)` that opens `DBHelper` and runs a SELECT of `online` from `app_state`, returning -1 when there is no row. Its `draw(Activity, String)` renders the decor view into a bitmap and, when given a path, compresses it to a PNG. `settle` idles 500 ms and draws twice. The home test saves `/tmp/B-home.png`. AboutSettingsPushAdsTest has its own `png` and `text` helpers, and another test class carries the same imports. These copies have drifted into every class, and the PNG writes are leftovers from visual debugging.

TestUtil already has `idle` and `waitFor`, so it is the natural home. I'm moving `tap` (both overloads), `text(Activity, int)` and a `dialogText()` there. `dialogText()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. The `online` query goes there too, which is why TestUtil now imports `DBHelper` and `Cursor`. The test classes then call `TestUtil.tap`, `TestUtil.online` and `TestUtil.dialogText`, or statically import `text`. I also want to add `search` and `rate` helpers there for the list and detail tests. Another choice would be a shared abstract base test class, but the tests already call TestUtil statically and have different setup and teardown, so static helpers fit better.

In MainActivityTest I'm keeping `settle(Activity)`. The drawing still matters because the drawer's slide only advances on each frame, so without a draw the drawer never settles closed. With no PNG to write, it becomes a loop that runs twice, idling 500 ms and then drawing into a scratch bitmap. That is the same sequence as before. Because nothing touches a file anymore, `settle` no longer needs `throws Exception`.

TestUtil gains a no-argument `settle()` for list filters. That is fine because it differs in arity from the activity one. I'll remember that a bare `settle()` call inside MainActivityTest would not resolve to TestUtil's even if it is imported. The calls here always pass `main`, so they are unaffected.

Once the helpers move, MainActivityTest no longer needs the imports for `Cursor`, `SystemClock`, `MotionEvent`, `DBHelper` and `FileOutputStream`. `Bitmap` and `Canvas` stay for `settle`. In configRefusedForAnUnknownPackage the explicit `AlertDialog` cast goes away in favour of `dialogText()`. I need to check whether other tests in the file still use `AlertDialog`, `TextView` or `ShadowDialog` before dropping those imports; the lines I keep still import them. The other test classes need the same import cleanup and removal of their `png` calls. Dropping the screenshot calls removes writes to `/tmp`, which also avoids failures on machines where that path doesn't exist.

There is no behaviour to pin down beyond what is already asserted. Each test should still check the same values: the "This app is not registered with the server" message, the online state of -1 when the config is refused and 0 offline, and the started activity and its `pos` extras after taps. The suite passing unchanged, with no files appearing under /tmp, is the check that the refactor changed nothing.